The app has no memory of whether the user has finished onboarding, so it cannot decide on launch whether to show the onboarding screens or go straight to the main screen. The settings repository should expose whether onboarding is complete as a stored, observable setting. The navigation host can then start on onboarding only until it has been completed once, and on the main screen after that.

Right now SettingsRepository builds each of its public flows (themeFlow, profileFlow, defaultFilterFlow, accentFlow, hapticsFlow, historyLimitFlow, namingTemplateFlow, defaultAuthorFlow, dynamicColorFlow) the same way. It wraps the settings DataStore's data flow in `mi`, and an integer argument picks which preference that flow maps. Nothing covers onboarding, so the nav host has no way to pick its start destination. I am adding one more `@JvmField` flow, onboardingDoneFlow, built the same way over the same store. It lives in the single "settings" store as one more key, which is simpler than a separate store or a SharedPreferences flag. The nav host reads it once with `first()`. It shows nothing while the value is null, and it goes to "main" only when the value is exactly true. A fresh install, where the key is missing, therefore lands on onboarding.

Giving the new flow a selector means renumbering the integers passed to `mi`. Those numbers have to match the branches inside `mi`, so `mi` needs the matching case for the onboarding key, and something on the onboarding screen still has to write the flag. After renumbering, themeFlow, accentFlow and dynamicColorFlow all pass 7. I need to recheck that against `mi` before relying on it. A test should pin that a fresh store starts on onboarding and that setting the flag switches the start to main. It should also check that every existing flow, especially theme, accent and dynamic colour, still reads its own key and not a neighbour's.